On the dashboard, tapping a recently played session tile does nothing. Only a recent series opens its screen. Tapping a recent session, for example "Deep Sleep", should fetch that session and open its details screen. This matches what people expect from the "featured for you" row and from other places in the app where a session can be opened.

At present FeaturedMediaItem only routes a series to SeriesActivity. A locked quick tap or card deck only raises its limit prompt. Every other media type, sessions included, falls through the `when` and nothing happens. The recommended tile is not clickable either. Rather than add one more branch to that inline `when`, I'm handing the tap to the existing MediaClickAction. That action already knows how to route each recent type, and the session route probably fetches the session first. The tile then passes the prompt states and its position instead of the two lock callbacks. That means DashboardScreen's call site has to change. So do the other screens' static `start` helpers that the action may call for quick taps, decks, challenges, audiobooks and inspirations.

The dashboard test should cover this. After the series check, it clicks "Deep Sleep" and waits on the main loop, because the fetch-session step is asynchronous. It then asserts that the next started activity is SessionDetailsActivity and that its SESSION_ID extra is 105. The series assertion and the stats-toggle checks around it should keep passing.